The payment dialog has two faults. When the page's NUTAKUID session cookie ends in Base64 padding ("=" or "=="), the stored session id loses those characters, so later calls use a broken session. Also, if a payment event listener unregisters itself while being told the dialog was destroyed, the other listeners may not hear about it. Both should work correctly.

Where the web view activity reads cookies for a page, it splits the cookie string on ";" and then splits each part with a plain split("="). Java drops trailing empty strings, so "NUTAKUID=c2Vzc2lvbi0y==" becomes two pieces and the value loses its "==". Splitting with a limit of 2 keeps everything after the first "=", including padding and any "=" inside the value. Using indexOf would work too, but the limit is the smallest change and keeps the loop as it is. A test should set a padded NUTAKUID cookie on the dialog's last loaded URL, call the client's onPageStarted, and check that SelravanUserInfo.getSessionId() returns the full value with its padding.

For the listener fault, I think the destroy notification probably loops over the live listener list, so a listener that removes itself causes a ConcurrentModificationException or skips the next listener. That dispatch code still needs a look, and it should probably loop over a copy of the list. In the test, the self-removing listener must be registered before the recording one, and the test should still expect "cancel null" and then "destroy".